The news feed adapter misbehaves in three ways. First, players for a row pile up as rows are recycled. Older players keep running, and pausing video only reaches whatever list the adapter happens to hold. Second, the repost block appears on posts that have no repost, because the check is inverted. Third, when a like or unlike request fails, the app tries to show its "操作失败" toast from a background thread instead of the UI thread. Each post should show a repost only when it has one. Failures should show the toast reliably, and stale video players should stop.

In getView, each video row builds a new VideoWithPlayButtonView. The code stores it in videoMap under the position string and also appends it to videoList. The map's put silently replaces the earlier player for that position, but videoList keeps every player ever created. The replaced player keeps playing, and videoList grows without bound. I want to capture the value put returns. If there is an old player, I pause it and remove it from videoList before adding the new one. That keeps videoList in step with the map, so pauseVideo now pauses the newest player for each position, and its doc comment needs to say so. I considered dropping videoList and iterating videoMap.values() in pauseVideo. Keeping the list is the smaller change, and other code may read it, which I would still need to check.

The repost condition reads isNullForTranspond() || getTranspondId()>0. That calls appendTranspond whenever the repost is null, which is backwards and can pass a null repost in. The correct test is !isNullForTranspond() && getTranspondId()>0. Otherwise the else branch hides the block, which matters for recycled rows.

In both digg and undigg, the failure branch calls Toast.makeText from inside the background thread, while the success path already goes through a Message. I will wrap the toast in mHandler.post so it runs on the UI thread. This assumes mHandler is bound to the main looper, which seems likely given how msg.sendToTarget is used.

Tests should cover four things. A post with a null repost keeps the block hidden. A post with a repost and a positive id shows it. A recycled position leaves videoList with one player and pauses the old one. A failed digg shows the toast without a thread error.